When a group owner opens a group's info screen, long-presses the avatar, chooses "Change photo" and picks an image, the photo should upload and be set on the group. Today it probably does not reliably take effect, so group photos cannot be changed from there.

Today the file chooser is started with startActivityForResult and request code 1414. Its result then depends on this activity's onActivityResult, which returns early on anything other than RESULT_OK and routes the rest by request code. The base class already has a filePickerLauncher that hands the picked file to onFileAttached. So I think the cleanest fix is to launch the same chooser intent, with the supported image mime types, through that launcher. The other route would be a dedicated 1414 branch here, which would keep a second, parallel path for picked files. With the launcher, the picked file follows the same onFileAttached route the base class already provides. I still need to check how onFileAttached handles a cancelled pick.

The comment in onActivityResult should then stop listing 1414. Code 200 from add members stays on the old path. A test should go from the launcher to the group's info screen, long-press group_avatar, tap "Change photo" and then Gallery. It should then assert that the group's media on the backend contains the picked file. The long press probably needs the test device's "hold" command to fall back to the nearest long-clickable parent view.